The selfie result screen names FillElement, the Compose class behind the full-size modifier, both as an import and as the declared type of its fill-max-size value. That class is a library implementation detail. The screen should depend only on Compose's public Modifier type, so it keeps building as the library changes.

SelfieResultContent imports androidx.compose.foundation.layout.FillElement and declares the local fillMaxSize with that type, then assigns it androidx.compose.foundation.layout.c_2.c. It passes the value into androidx.compose.foundation.a_2.a with the background color and shape, and that result is wrapped to build screenModifier. FillElement is how the library implements fillMaxSize, not an API we should rely on. Naming it ties this screen to library internals and can break the build when the library changes.

My fix is to declare the local as androidx.compose.ui.Modifier and drop the import. This changes no behavior, because the same object is assigned and passed on. I am not casting the value to something more specific, since the background call probably needs only a Modifier. That should be confirmed by compiling. SelfieProgressScreen and PtScreensKt use the same pattern and need the same edit. The existing screen tests should still pass unchanged, since the full-size background layout stays the same.